The industry block in the channel feed has a tracking problem. The tap tracking in its two "more" click handlers (the arrow icon and the "more" text) probably no longer compiles cleanly. I want these calls to resolve unambiguously to the View-based tracking. Both clicks should still open the more link and report `industry_page_element_click` as before.

Both handlers pass `holder.getView(R.id.iv_arrow_right)` straight into `trackTap` along with the event name and `contentTrack`. `getView` is probably generic, with its return type inferred from the call site. If `trackTap` has more than one overload, or takes a broader parameter type, the compiler probably cannot settle on a type, or it settles on the wrong one. The neighbouring `trackExposure` call takes the page as its first argument and probably has no such clash, so I leave it alone.

The smallest fix is an explicit `(View)` cast at both call sites. Changing `getView`'s signature or renaming overloads would touch far more code than two calls. Behaviour must not move: each click still calls `CiwHelper.startActivity` with `getMore_link()`, then the tap event, then `trackViewOnClick`. A check should confirm the module builds, and that both clicks send one `industry_page_element_click` with `contentTrack`.